The tests that open the merchant details screen sometimes check its fields before the merchant's reply has been drawn. The progress dialog appears only once a background task starts, so waiting for the screen to go quiet can finish too early, and later checks read blank fields. Every test that opens this screen should wait until the reply is really shown. The details test should also prove that the comment count and list come from the server data, not from a fixed or leftover value.

Each test that opens PoiDetailsActivity, whether from the near list, from my collections, through Orders.washServices or directly, calls Backend.settle(details) and then reads views or clicks the collect or car-wash icons. As I read it, settle waits for pending work and for a progress dialog to close. The details screen, though, starts its request inside an AsyncTask and shows its dialog only then. So settle can see no dialog and return before the reply has filled the fields. That race makes these tests flaky.

I want to wait on an outcome the reply alone produces. The comment header in R.id.poi_tv_comment reads "用户评论（N条评论）" once the merchant is loaded, so waiting until its text contains "条评论" is a clear sign. I'll put this in a helper, Home.shown(details), next to the other screen helpers and built on Backend.waitUntil and Backend.text. Then every caller can use it: this test's open(), PoiWashActivityTest, MyCollectActivityTest and Orders.washServices. I'd rather not tune settle itself, since other screens depend on it and this problem belongs to this one screen.

The main details test now expects "3条评论" and a three-row list. That would pass even if the count were hard-coded or left over from an earlier load. So before open() I'll add a fourth Data.Comment to the first merchant on the server, with a user name, text and star values. Then I'll assert that the header says 4条评论 and that commentList has four rows. That pins the count and the list to the server data. The other expected fields stay the same, and so does the collect toggle part of the test.